The web screen shows a "网络环境错误,请重试!" error dialog whenever any resource fails to load, even a missing favicon or image, so a page that loads fine can still be covered by an error. Only a failure of the page itself should show the dialog. Leaving the screen before the page loads must not produce a late timeout dialog. A bridge call that jumps to an empty URL should still answer its caller.

In onReceivedError the WebViewClient shows the error dialog for every failed request unless the description contains ERR_NAME_NOT_RESOLVED. That callback also fires for subresources such as images, scripts and icons, so a missing favicon triggers a dialog that offers to close an otherwise usable page. The request already reports whether it is for the main frame, so I'll check request.isForMainFrame() alongside the existing name-resolution exclusion. I prefer that to matching on URLs or on more error strings. Separately, the load timeout is posted on handler, so it probably still fires after the activity is destroyed and tries to show a dialog on a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super handles that, and it also drops any pending bridge work.

In the jump handler, an empty url shows a toast and returns without calling res.onCallBack. I'll answer with an empty string so the JS side is not left waiting. Tests should cover three things. A failed subresource leaves the dialog null. A failed main-frame load shows the network error message. Destroying the activity before a slow page loads, then idling the looper past the timeout, shows no dialog.